Every test class that talks to the stub community server, ImTest among them, repeats the same per-test server start/stop fixture. Only some of those classes dispose leftover windows afterwards. The lifecycle should be defined once and shared, so every test gets a fresh server and clean teardown, including window cleanup.

Right now ImTest holds its own CommunityServer and port fields. A @Before method calls the statically imported startServer() and then server.start(0). An @After method stops the server. The same block is copied into ConfTest, PlaceTest, CommunityTest, StorageTest, AgentConnectionTest and the UI tests, and only the UI variant disposes windows. I'm moving the fields and both hooks into TestCommunity, making that class abstract, and giving the fields protected access. The teardown there disposes every Window before stopping the server. ImTest then simply extends it, and the subclasses' existing uses of port and server keep compiling.

Inheritance fits better than a JUnit rule here because TestCommunity already holds the shared static helpers. Once tests subclass it, those helpers resolve without the static import. That is why ImTest drops the static import and the @Before/@After/CommunityServer imports, and why StorageTest can call next() unqualified. The hook names startCommunity and stopCommunity are chosen so they don't clash with subclass methods. The tests need no new assertions. They should still pass as before, with each test running against a fresh server.